On the explore results screen, filters for wine style, grape and region show a raw numeric ID rather than a readable name, which means nothing to users. These chips should show the actual style, grape or region name, the way type and country filters already show readable labels.

The label method in ExploreResultsActivity switches on the filter kind. WINE type goes through TypeLabels, COUNTRY builds a Locale display name, and everything else falls to the default branch, which returns String.valueOf(value). For style, grape and region filters the value is a Long database ID, so the user sees a bare number. I'll add STYLE and GRAPE cases that load the entity through AppHolder's WineStyle and Grape DAOs. I'll also make the default branch load a Region from the DaoSession's RegionDao and return its name. If the row is missing I fall back to the stringified ID, so a stale filter still shows something.

The default branch now casts value to Long. That is only right if every remaining kind is a region ID, and I should confirm that against FilterKind before relying on it. Because labelling now reads the database, activity tests need a fresh database. The WineListResult test probably gains the FreshDatabase rule for that reason. ExploreResultsTest should check that style, grape and region chips show names, and should clean up its seeded vintages afterwards.